Composable call sites go through an unclear helper, X.d_2, whose short names such as Z say nothing about their role. Readers of SwitchableContent and its sibling lambdas cannot tell that these calls update Compose changed flags. The helper usages should read clearly, with unchanged behavior.

In SwitchableContent's invoke, both branches pass a flags value through d_2.Z after OR-ing in 1. The FlowItem branch wraps changedFlags | 1 and passes flags as is. The TitledSection-style branch wraps flags | 1 and passes changedFlags as is. The odd name d_2.Z hides that this is Compose's updateChangedFlags step. I am sending these calls through a readably named shim in app.compat, RuntimeShim.updateChangedFlags, rather than renaming d_2 itself. That way the same pattern can be swept across SearchComposeLambda, ActionRowContent, ButtonRowContent, SearchTitledLambda and the GoogleSignInScreen helpers, where the other d_2 members become rememberUpdatedState and collectAsState.

The edge that matters is keeping the role swap between the two branches, including which argument gets the forced low bit. The arithmetic must stay byte-for-byte the same. Only the import and the call target change. RuntimeShim probably has to delegate exactly to the old behavior. A test should check that updateChangedFlags(x) returns what d_2.Z(x) did for values with and without bit 1 set.